Looking up a single customer by id still goes through the old customer DAO, and the result is mapped by a converter that lives among unrelated UI helpers. The lookup should use the current customer query and map the row to a `Customer` in one clear place. A missing id must still return null, not throw.

Right now `FindOrderCoroutine` calls `repository.customerDao.selectById(id).executeOrNull()` and casts the result to `CustomerEntity`. A found entity goes through `TipsScreensKt.toModel`, and a missing one yields null. I'm switching to the repository's `cache.selectByCustomerId(id).executeAsOneOrNull()`, which returns the entity type directly, so the cast goes away. That matches how `OrderNumberQuery` now reads its single row. The null branch stays as it is: no mapping runs without an entity, and the coroutine returns null.

For the mapping, I'm moving `toCustomer` out of the large helper file into its own mapper file, rewritten against the entity's snake_case fields, and calling it as `CustomerMappersKt.toCustomer`. The old definition in the helper file has to go. Any other callers of `toModel` or the old `toCustomer` probably need a look. `Customer` takes its arguments by position, so two same-typed fields can swap silently. A test should fill an entity with a distinct value in every field and check each `Customer` property, especially the adjacent numeric fields and the run of timestamps. A second test should check that an unknown id returns null.